The summary header's icon loader is hard to read and maintain. It gets its context and image loader through unclear short-named calls, and it builds requests by writing raw fields such as P, T and R. Please rewrite it on Glide's public request API. The publication's placeholder should still show with the rounded, bordered corners while the icon loads. The icon should then replace it with the same look, and the title should still be set. This should make the loader readable and keep it in line with the neighbouring fragment and image code.

Today run() gets a context from fragment.n() and a loader from f.e.a.b_2.d(ctx). It makes one builder through l() for the publication's placeholder drawable, with its P and T fields assigned directly, and applies two options to it: f_2.r(k_2.a), whose meaning is unclear, and a transform wrapping a CornerBorderTransform(ctx, 70, 1, "#F4F4F4", 1). A second builder gets the icon URI the same way. Its R field is set to the placeholder request, it gets the same corner transform, and t(fragment.menuImage) starts it. Reading it means guessing what each letter does. The fragment around it is moving to plain framework and Glide calls, such as getResources() in place of v().

I want this to read as ordinary Glide. I'll use fragment.getContext() and Glide.with(ctx) for the manager. I'll load the placeholder with asDrawable().load(placeHolder) and RequestOptions.bitmapTransform with the corner transform. The icon request becomes asDrawable().load(iconUri), with the placeholder request passed as thumbnail, the same transform, and into(fragment.menuImage). That matches what the R field appears to wire up: the placeholder renders first and the icon replaces it. Both keep identical transform arguments, so the swap looks seamless. For that to work, CornerBorderTransform has to be a real BitmapTransformation that Glide accepts. I don't carry the f_2.r(k_2.a) option over, and I still need to confirm it didn't change caching in a way we rely on.

getContext() returns null once the fragment is detached, and Glide.with would then fail. Whether run() can fire that late needs a look. A test should check three things: menuImage first shows the transformed placeholder, then the icon with the same rounded, bordered corners, and titleView holds the publication's name.